The framework's data-types package has renamed its message and result types, and the shared report classes (AnalysisReportsSal, ReportLabel and related ones) now sit in a single reports package under Rm2Plugin instead of the old reporting/views sub-packages. The history code in Rm2Plugin still refers to the old names, so the plugin no longer compiles. It needs to build against the current framework and package layout again, with no change in behaviour.

In this history class, handleServerListReturned takes a DataMessage, and the file imports AnalysisReportsSal and ReportLabel from reporting.reports. The framework now calls its message type ImaEvent, and the report classes live in Rm2Plugin.reports. So the imports and the handler's parameter type have to follow. This is a straight rename with nothing in the logic to rethink. I could keep some kind of alias or wrapper around the old names, but the neighbouring documents and generators are moving to the new names directly. Doing the same here keeps the plugin consistent. The body of handleServerListReturned presumably passes the message on to a data-source _R method that now expects an ImaEvent, so the types should line up.

Other parts of this file also need a check. If anything calls getContext, it probably becomes getPayload, as it does elsewhere. ResultStatus usages and isError calls may need to become OperationResult and isFailure, though Status is still imported unchanged here. For testing, the main thing is that the plugin compiles. A server-list reply should still fill the serverId and serverName vectors just as it does now.